The course training screen's filter popup no longer fits its result listener, so choosing filters can break the build or fail to reach the list. Selections from the popup should go to the course list view model as they are, and the list should refresh without the loading view.

In CourseTrainingFragment, the object passed to popupWindow.setOnResultListener overrides onResult with a read-only Map<String, String>. It logs the map, hands it to viewModel.setCourseListCondition, and calls refreshNotLoading. The cause is probably that OnResultListener, or setCourseListCondition, now expects a MutableMap. The override then no longer matches the contract, or the argument no longer fits the view model call.

The nearby comment says the popup's map goes to the view model unchanged. So I change the override's parameter to MutableMap<String, String> and do not wrap the map with a toMutableMap copy. The popup and the view model may then share one map instance, and I should check how each one uses it after the call. I also add empty constructor parentheses to the class header so it matches CourseExplainFragment(); this changes no behaviour. The sibling fragment's switch to getConditionList() and the dropped getTime on CourseDownloadBean are separate, but callers of getTime still need a check. A test should confirm that a filter result reaches setCourseListCondition with the same entries and that only refreshNotLoading runs.